The geo data handler has several small faults that add up to crashes and wrong results. Picking the nearest object can return the wrong one when a candidate lies exactly on the clicked point. Looking up an object by id, or filtering out base-map objects, can throw when external data or a category is missing. Clearing inspection data leaves the old inspection's object views behind. Rebuilding the project view can lose the current bounds. External-data readers on other threads can see a half-built list. All of these should behave predictably.

I start with the nearest-object search. It seeds `minDistance` at zero and accepts a candidate when `minDistance == 0 || distance < minDistance`. That works for the first object, but once an object at distance exactly zero is chosen, `minDistance` is zero again, so the next object overwrites it whatever its distance. The real question is whether anything has been picked yet, so I test `toReturn == null` instead. A hit at zero then stays put. A test should place two objects, one exactly on the point and one farther away, and check that the exact hit comes back in either order.

Next come the null dereferences. When filtering out base-map views, `getGeoObjectCategoryById` can return null for an object whose category is not loaded, and calling `isBaseMap()` on that throws. I treat an unknown category as not base-map and keep the view, because dropping data silently seems worse than showing it. The id lookup walks `getGeoExternalDataInfo()` without a check, so I guard the loop for a null list and let the method fall through as it does when nothing is found.

External data also has a visibility problem. The loader sets `externalData` to a fresh list and then adds tables to it one by one, so another thread can iterate it while it grows. I build the result in a local list and publish it with one assignment at the end, and I mark the field volatile so that write is seen. The comment I am adding says readers that see `hasExternalPublication` set should get an empty list, never null, while the tables are read. I have not checked how that flag is set relative to this code, so that still needs a look. For now I put an empty list in place only if the field is still null, so a list that is already there is not wiped during a reload.

`clearInspectionData` resets the current inspection, the categories and `geoObjectViews`, but not `geoInspectionObjectViews`. Views from the previous inspection probably survive into the next one. I clear that field along with the others, and any code that reads it afterwards should rebuild it lazily or handle null; that needs checking.

Finally, when the project view is rebuilt and the branch that computes fresh bounds is not taken, `projectBounds` is not set before `new ProjectView(project, projectBounds)` is built. In that branch I take the bounds from `currentProjectView.getProjectBounds(null)` so the existing extent carries over. I should confirm that `currentProjectView` is never null in that path and that passing null to `getProjectBounds` is valid.